After the JavaScript bridge objects are re-injected into a WebView, calls from the page that need the hosting activity do nothing. For example, asking the commodity_result bridge to open scanning no longer starts the scan screen. Re-injected bridges should keep calling back into the activity, as the first injection does.

Today ReInjectAll walks the registered items and takes each JsCommodityResult from item.GetObject(). When the object is non-null and canInject() holds, it calls setContext(context) and then addJavascriptInterface under item.name. It never sets a listener, so the fresh objects carry no WebviewListener. Bridge methods such as openScanning probably route through that listener and quietly fall through. The callers of InjectAllJsNode pass the same activity as both context and listener, so the context is the natural source here. I won't change ReInjectAll's signature, because that would force every caller to change.

The fix is to set the listener only when the context is an instance of WebviewListener. A plain Context that isn't a listener is left alone, and there is no cast failure. I'll also note this in the method's doc comment. A test should re-inject into the test WebView with Main as the context. It should then fetch the "commodity_result" interface, call openScanning with an upload flag, and check that LightScanActivity was started from Main.